ProductListLoader deserializes cached JSON and local asset lists through the type-token helper `q.a_2`, reads its `.b` field, and catches `i1.r_2`. These names are opaque and hard to maintain. They also tie the loader to something other than the Gson library it already calls. The loader should use Gson's public type-token and exception API directly, so the code is readable and consistent with the other list-type classes.

Right now the cache path builds an anonymous subclass of `a_2<List<? extends T>>` and passes its `.b` field to `Gson().fromJson`. The asset path does the same with `new AssetListType().b`. Both catch `i1.r_2` and fall back: the cache path prints and returns `CollectionsKt.emptyList()`, and the asset path prints and leaves `list` as it was. It is unclear what `a_2` and `r_2` are, but they are used exactly like Gson's `TypeToken` and `JsonSyntaxException`. So I'm switching to `com.google.gson.reflect.TypeToken` with `getType()` and catching `com.google.gson.JsonSyntaxException`. The other type holders (BaseInfoListType, BleInfoListType and the rest) are moving to extend `TypeToken` as well. That lets `AssetListType().getType()` work, assuming `AssetListType` is converted the same way; I still need to check that.

The behaviour should stay the same: a stored literal "null" still parses to null and fails `checkNotNullExpressionValue` rather than being caught, and the cast stays unchecked. One thing to keep in mind: `JsonSyntaxException` does not cover every Gson failure, for example `JsonIOException`. The catch scope should match whatever `r_2` covered, so I should confirm that. A test should check that a valid cached list round-trips, that malformed JSON yields an empty list from the cache path, and that asset parsing still returns the decoded list.